The order-list methods across the presenters have parameter names that do not say what the values are. ReceivingPresenter's getOrders, for example, talks about state, cycle and timeSearchType. Anyone wiring up a caller has to guess the argument order. The names should describe the values that are actually sent, so callers pass the right thing.

Today ReceivingPresenter.getOrders takes (teamId, state, cycle, way, timeSearchType). It forwards timeSearchType, state and cycle to OrderApiFactory.getReceiveOrders, in that order, along with keyStr. From how the request is used, those slots are probably the account id, the page and the page size. The names mislead, and the abstract declaration in BaseOrderPresenter uses yet another set of names. MainContract tries to fix the same kind of problem with comments that explain what i, i1 and s1 really mean.

Writing more comments is the approach the code already suggests, but I would rather rename the parameters so the comments are no longer needed. In ReceivingPresenter they become page, pageSize and accountId, and the same renaming goes through OrderRecordPresenter, BaseOrderPresenter, MainContract and MainPresenter. The positions in each call stay exactly the same, so nothing sent to the server changes. teamId and way are still not sent, and the -1 error marker in datas keeps working as before. Because Java binds arguments by position, callers are not affected, but they still need a look to confirm they really pass a page and page size in those slots. A test should check that getReceiveOrders gets the first, second and third values in the same order as before.